The forum home test for the community circle container now needs a signed-in user, because tapping the add button there asks for one. The only way to sign a user in, as the program records it, sits privately inside the post detail test. Other screen tests cannot reuse it, so they would have to copy it.

Today the post detail test has a private signIn helper. It saves the account login state as STATE_LOGIN_IN_1 through AccountInfoSPHelper. It builds a CommunityUserInfoBean with user id "7" and hands it to CommunityLoginProxy. Then it idles the main looper, so the sign-in event reaches any open pages. The forum home test in CommunityCircleContainerActivityTest needs the same step before the add tab will open the add page. ServedScreens already holds the shared screen-test plumbing, such as starting the server, awaiting texts and tapping, so the helper belongs there as a public static method.

I move it rather than copy it, so there is one definition of what "signed in" means. The post detail test then calls ServedScreens.signIn and drops its now-unused Looper and login imports. ServedScreens gains the three login-related imports. Its existing use of shadowOf on the main looper probably means Looper is already imported there, but I should check. The helper must be called before the page opens when a test expects a signed-in first load. It must also still work mid-test, where the post detail reload after sign-in depends on the looper idle.